The controllers that build the tab lists and pagers each use a different name for the same setting and the same setup call: pagingEnabled, loop, scrollerEnabled, canJumpBack, and bind, bindAdapter, setAdapter, init. The widget library now offers one shared name for each, arrowsEnabled, setup and scrollLocked. This date tab controller should use those names so it builds and matches the other controllers.

Today the date list sets verticalList.pagingEnabled to true when listFrame.pageSize is less than itemCount, and to false otherwise. It then calls bindAdapter with listFrame and the adapter in both branches. The pager sets preloadPages to true before setMargins and pager.setup. The other controllers do the same work under other names. The video tab controller is closest, since it uses the same pagingEnabled, bindAdapter and preloadPages. So I switch this file to arrowsEnabled, setup and scrollLocked, as the others are doing.

I keep the condition exactly as it is. The flag is true only when pageSize is strictly less than itemCount, so when the two are equal there are no arrows. Both branches still call setup with the same arguments. I could fold them into one assignment, but I keep the shape the video controller uses. I still need to check that scrollLocked on NoScrollViewPager really is the flag preloadPages used to set, and not a different behaviour. A test should check that arrowsEnabled follows the pageSize-versus-itemCount rule, including the equal case.